The group profile screen's click listeners and result handler call GroupProfileActivity through numbered helpers like access$1100, whose purpose is unclear without cross-referencing. I want these calls replaced with descriptively named operations so that the join, cancel-apply, accept/reject-invite, quit and timeline paths are readable and maintainable.

Right now the listener switches on activity.operationState. It sends 1, 2, 3, 4 and 7 to opaque static helpers numbered 1100 through 1500. The edit listener calls 1600 when the state is 3, and the result handler calls 1700 and 1800 after setting group.status to 20. Nobody can tell what each call does without opening the activity. The numbers give no meaning, so the fix is to give those static methods real names in GroupProfileActivity and point every caller at them. Going by the state each one is tied to, the names are requestJoin, requestCancelApply, requestAcceptInvite, confirmQuit, openTimeline, requestRejectInvite, markAcceptedJoint and markAccepted.

This is purely a rename. The switch cases, the default branch and the operationState == 3 check keep their current behavior. I still need to check GroupProfileActivity itself and any other callers of the old names. The handler's TaskCallback import also moves to the task.callback package, which probably reflects a move done elsewhere. A test only needs to confirm that each operationState value still reaches the same action as before.